The playback queue and the track list have had their accessors renamed across the player code, and this media options panel still calls the old names for saving audio and subtitle choices, so it no longer lines up with the rest of the player. The panel has to keep recording the viewer's audio and subtitle picks per stream, including clearing the subtitle.

Today the audio listener adds the chosen track's technical name to the adapter's track list. It then saves the choice through the playback queue's track settings, keyed by the adapter's stream, and hides the panel. The subtitle listener handles a null object, which comes from deselecting the checked subtitle in multiple mode. It sets the selected subtitle on the track list, or sets it to null, and saves the name or null through the same settings object before hiding. Around it, the player is moving to new accessor names, for example getBoxService to getCastService and the volume getters to getFallbackMode and getMode. The old track-settings path and the subtitle setter on the track list need to follow that naming too.

I could keep the old names as aliases. But the other callers are being moved over, so I point the panel at the new accessors and keep every argument the same. That means the stream, then the technical name, or null when a subtitle is deselected. What removeStreamKey and setMimeType do with these values is unclear from their names, so I still need to check that a non-null subtitle is stored and not dropped. A test should pin the recorded value for each stream: an audio pick, a subtitle pick, and a deselection that passes null. It should also check that hide() runs each time.